The OAuth info repository's accessor names do not match what they read or write. getAuthId returns the stored auto-login key. getAutoLoginKey returns the in-memory auth ID. getSessionToken and setAuthId read and write authDt. setSessionToken sets the cached auth ID. As a result, every use case that builds a request or saves a login response looks as if it mixes up fields, even where it does not, and mistakes are easy to make. Each method should be named for the value it actually handles. Runtime behaviour must stay exactly as it is.

Right now the repository keeps two persisted values in oAuthInfoPref, autoLoginKey and authDt, plus a cachedAuthId that lives only in memory. The names cut across these. The getter for the stored autoLoginKey is called getAuthId, and the getter for cachedAuthId is called getAutoLoginKey. The authDt pair is named getSessionToken and setAuthId, and the setter for cachedAuthId is setSessionToken. Callers therefore read like bugs. For example, the use cases write `request.authId = getAutoLoginKey()` and `setAuthId(response.authDt)`, yet the data flows correctly. The values stored and the request fields they feed are right; only the labels are wrong.

I could instead keep the names and swap the method bodies so each name becomes true. That changes what every call site gets back, though, so all callers would still have to be reordered, with a real risk of silently sending the wrong field. Renaming keeps every body as it is and turns each call-site edit into a mechanical substitution. The new names are getStoredAutoLoginKey, getCachedAuthId, getAuthDt, setAuthDt and setCachedAuthId. They state where each value lives, and the stored-versus-cached distinction is exactly what isAutoLogin and isLoggedIn depend on. setAutoLoginKey, observeLoggedIn, isAutoLogin and isLoggedIn keep their names. The doc comments that refer to the old names have to be rewritten, and so does the WithdrawUseCase comment that talks about a "session token".

The interface and all its implementers must change together. The use cases for job detail (simple and search), entry completion, notification settings, logout and withdrawal all call these methods. Other callers and any test fakes or mocks of IOAuthInfoPrefRepository probably exist too, and I still need to search the project for them. The edge cases I care about are unchanged behaviour. isAutoLogin must stay true only when the cache is empty and a stored key exists. setCachedAuthId("") must still post a logged-in state if a stored auto-login key remains.

Tests should pin down that setCachedAuthId and getCachedAuthId round-trip in memory only, and that setAuthDt and getAuthDt go through oAuthInfoPref.authDt. They should also cover that getStoredAutoLoginKey returns the persisted key, that isAutoLogin behaves correctly after a restart, and that a response's authId and authDt still end up in the request fields of the same names.